The doorbell clip test, like several other control tests, spells out the whole walk from the splash screen to a device panel: launch, wait for login, register and log in, open a space, tap a tile, wait for the device controls screen. Each copy can drift from the others. The tests should share one way of reaching a logged-in space and a device panel, so a change to that flow only needs fixing once.

Right now `anAlarmClipDownloadsAndPlays` launches `SplashActivity`, waits for `LoginActivity`, calls `Accounts.registerAndLogIn()`, opens space 2 through `Appliances.openSpace`, taps "智能猫眼" and waits up to 5000 ms for `DevicesControlsActivity`. `DoorbellPanelTest`, `AppliancesTest`, `SensorScreensTest`, `SwitchGatewayTest`, `DeviceBindTest` and `Cameras.openPanel` each carry their own copy of the first part. `Screens` already has `logIn` and `open`, which probably cover exactly this flow, so I'll call those instead of writing yet another helper. With them, the opening collapses to `Screens.open(Screens.logIn(2), "智能猫眼")`. That leaves the `MainActivity`, `SplashActivity`, `DevicesControlsActivity`, `Accounts` and `LoginActivity` imports unused here, so they go.

`Screens.open` is declared to return a plain `Activity`. That is fine here, but `Cameras.openPanel` returns a `DevicesControlsActivity`. I'll narrow `open`'s return type to `DevicesControlsActivity` rather than cast at each call site. The camera path used to wait 3000 ms for the panel and now gets `open`'s 5000 ms, which is only a looser bound. The doorbell tests keep space 2 and the 5000 ms wait. The existing tests are the check: after the shared entry, tapping `alarm_message` must still reach `MessageInfoActivity`, and the clip must still download and play.